Every screen test class repeats the same setup and teardown: start the game, tap a main-menu button, wait for the screen, then stop the host. Several also copy the same home-and-Back check. This duplication should live in one place so new screen tests stay short and consistent.

Right now DetailsScreenTest runs under RobolectricTestRunner and owns its own Host field. Its @Before starts the host, taps "shapes" and waits for BoardScreen. Its @After first cancels DetailsScreen.timer and then calls host.stop(). Board, Pictures, Puzzles, Sorter and Menu tests copy the same start/stop pair, with Pictures and Puzzles sharing one button and screen. The menu test taps nothing.

I'll move that into a shared abstract base class that takes a button and a screen class, where a null button means staying on the menu. The base also gets a helper for the repeated home-and-Back test. Each subclass then only passes its constructor arguments.

DetailsScreenTest still needs the timer cancel. I'll keep it in a separately named @After method instead of overriding stop(). JUnit runs a subclass's @After methods before the superclass's, so the timer is still cancelled before the host stops. I'll also turn its comment into javadoc. SorterScreenTest used to grab its screen from waitForScreen, so it now needs its own @Before that casts host.screen(). Because a superclass's @Before methods run first, host is already set when that runs.